The weight/BMI chart has two problems. First, when the user switches quickly between periods (for example week to month), an earlier, slower reply to the health report request can arrive after a later one and overwrite the chart with the wrong period's data. Second, in the month view (types == 3) every data point gets a forced, evenly spaced x-axis label. With many points the labels crowd together and stop matching their points. Only the newest request should update the screen, and month-view labels should stay readable and fall on whole indexes.

Each call to findHealthReport fires an asynchronous request. Its StringCallback.onSuccess parses the body and updates the chart without checking whether a newer call has been made since. Stale replies therefore win if they arrive last. I'll keep a requestSeq field on the fragment. Each call increments it and captures the value as a final local, and onSuccess returns early when the captured value no longer matches. This is simpler than tracking and cancelling in-flight requests, and it needs no knowledge of the HTTP library's cancel API. Because the check runs before reLogin and parsing, a superseded reply does nothing at all. Failure handling, if any exists elsewhere in the callback, still needs a look to decide whether it should get the same guard.

For the x-axis, the month branch currently calls setLabelCount(dataBeans.size(), true). Forcing the count spreads exactly size labels evenly, which only lines up with entries at x 0..n-1 while the count stays modest. I'll set granularity to 1 and force the count only when there are at most 25 points. Above that, the chart picks its own spacing, and granularity keeps labels on whole indexes, so each label still names a real point. The week branch (types == 2) stays as it is, and so does the zero-size branch. The existing comment needs updating to explain the 25 cutoff.

A test should pin down that an older response arriving after a newer call leaves the chart unchanged. It should also check month data at exactly 25 points, where labels are forced, and at 26, where they step by integer indexes.